Syncing the sub-account list wipes the entire local sub-account table before it even checks the server reply. Other users' cached sub-accounts on the same device get deleted along with the current user's. And if the reply carries no list, the current user's rows are gone with nothing to replace them. A sync should replace only the signed-in owner's sub-accounts, and only when the server actually returned a list. The account screen also needs to keep compiling against the renamed query, adapter and launcher calls the rest of the app now uses.

Right now `syncSubAccounts` fetches the JSON, parses it, and immediately calls `dao.deleteAll()` on the `SubAccountDao`. Only after that does it read `response.GetSubAccountResponse.SAList` and loop over it, stamping each new row with the current user as owner. The list screen's runnable already filters on `OwnerUserID` equal to `UserSession.getUserId()`, so rows clearly belong to owners. Yet the sync throws away every owner's rows. The order is also wrong: when `SAList` is null, `saList.size()` throws, the method logs and returns null, and the table is already empty.

I'll scope the delete to `OwnerUserID.eq(UserSession.getUserId())` through a query-builder delete, and only run it when `saList` is non-null. The loop condition also gets a null guard, so a missing list inserts nothing instead of throwing. Reading `saList` now happens before any delete. If the response object itself is null, the exception therefore fires while every row is still in place. I considered keeping `deleteAll()` and just moving it below a null check. That would still remove other owners' rows, and it would contradict the owner filter used on read. The method's doc comment needs to say it replaces this owner's rows, not the whole table. The note that rows deleted before a later failure stay deleted still applies to failures during insertion.

Other files are moving to the named query API: `where`/`eq`/`list`, adapters' `setItems`, and `ActivityLauncher.start`. So the list runnable and the add-button listener here switch over too. Tests should check three cases. A null `SAList` leaves the owner's rows untouched. Another owner's rows survive a sync. A normal reply replaces exactly the current owner's rows.